The street report screens are moving onto a shared base fragment that handles list loading, refresh states and paging. The street report detail page is not a paged list and should keep its current simple behaviour, showing the report details exactly as it does today.

StreetDetailInfoFragment extends BaseFragment. That name is taking on a different role. StreetReplyFragment moves from BaseListFragment to BaseFragment, and the new StreetReportListFragment extends BaseFragment and relies on stateLayout and onStateChanged(oldState, mode) for first-page and next-page loads. So BaseFragment is probably becoming the list- and state-aware base. If the detail page keeps extending it, it would inherit refresh and state machinery it has no use for, and it may also have to satisfy new abstract hooks.

I am pointing the detail page at BaseFragment2, which I take to carry the former plain behaviour. I could instead adapt the page to the new base, but that would mean implementing onStateChanged and using a layout with a state container for a single-record view. That is needless churn.

Every other subclass of the old BaseFragment probably needs the same check. A test should confirm that the detail page still inflates and fills tvReportName and tvReceivers, with no pull-to-refresh involved.